In the roaming countries screen, the country search field gains an extra text listener every time the list setup code runs again, for example after the countries reload. Each keystroke then filters the list several times, which wastes work and can make results lag or flicker. Typing should trigger exactly one filter pass, however often the screen is refreshed.

The method that fills the roaming country list calls addTextChangedListener on etRoamingCountrySearch with a fresh anonymous TextWatcher on every run. The surrounding code already expects to run more than once: when an adapter exists, it reapplies the current search text through adapter.getFilter().filter. Since the old watchers are never detached, each repeat run adds another one. The onTextChanged filtering on every keystroke then happens once per stacked watcher. It also keeps earlier anonymous instances, and whatever they captured, alive through the EditText.

I'll store the watcher in a field, searchWatcher. Before creating a new one I remove the previous one when it isn't null, then register the new one. This keeps the current structure and still ensures the watcher uses the latest state. The alternative of attaching the watcher once, for instance in view setup, would mean checking what the watcher body depends on, so I'm staying with the minimal change. The null check covers the first run. A test should repopulate the list several times, type one character, and confirm the filter runs once.